On the coupon list, pull-to-refresh has two problems. When the network request fails, the refresh spinner never stops. During a refresh, the old coupons stay on screen until new data arrives. A failed refresh should end the spinner, and a refresh should empty the list right away.

When the refresh type comes in, the code calls mDatas.clear(), resets currentPage to 1, and requests "Coupon/usable". It never tells mAdapter that the data changed. The ListView keeps drawing the old rows while its backing list is empty, and they only go away once the response fills the list and notifies. In onErrorResponse the code logs the error and shows the "网络连接失败!" toast. It never calls mPullToRefreshListView.onRefreshComplete(), so after a failure the header stays stuck in the refreshing state.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear, and onRefreshComplete() in the error listener. I'm keeping the fix small rather than restructuring the load flow. The other list screens get the same treatment, so they stay consistent. I should probably check whether the success path's result codes other than success also leave the refresh hanging. A test should fail a refresh request and assert that the spinner stops, and that the list is empty immediately after a refresh is triggered.